The public ad view class in jp.ad.core is named AdView2. That is the name users see in layouts, in constructor calls and in LoadListener callbacks. The stray "2" is confusing. The class should carry the plain name AdView everywhere it appears, including the listener signatures users implement.

NormalRunState answers canStart, canPause and canRun by checking that the view has window focus and is VISIBLE. The abstract RunState declares those three methods as taking an AdView2, and ManualRunState and FullManualRunState override them too. The view class itself, its constructor, the two broadcast receivers, AdLoadCallback and the public LoadListener all name AdView2 in their signatures. I want to rename the class to AdView rather than add an AdView subclass or alias. A second public type would leave two names for one view, and the listener would still hand out the old type.

This is a rename only. No behaviour changes, so NormalRunState keeps the same focus-and-visibility logic and just takes an AdView. The RunState javadoc, the example and the Robolectric tests, including the static AdView.interval reference, need to move with it. It is also worth checking for any other references, such as layouts. The existing AdViewTest cases should pass unchanged apart from the type name. The main thing to confirm is that everything compiles with no AdView2 reference left anywhere.